Picking a picture through a documents provider other than external storage, such as the system media picker, does not give back the file's real path. A document ID like "image:…" gets treated as a storage volume name, and if the provider's row has no _data value, null comes back instead of the file's location. The resolver should return the real path for these picks, as it already does for primary storage and plain media URIs. It should also stop leaving query cursors open.

For a document URI, the resolver splits the document ID on its separator. Anything that is not "primary" is taken as a volume name. On SDK 20 and below it builds "/storage/<type>/<rest>"; on 21 and above it looks through getExternalMediaDirs. That only makes sense for the com.android.externalstorage.documents authority. A media documents ID's first part is a type such as "image", not a volume. So I want both branches gated on the URI's authority being external storage, and every other authority should fall through to the generic lookup.

In the generic lookup, the try starts with a DocumentsContract.getDocumentId(uri) call whose result is never used. It probably just throws for non-document URIs and skips the _data query. I will remove it so the query runs for any URI. Next, when moveToFirst succeeds but _data is null, the code returns that null at once. For media documents rows this is the normal case. I want to return only a non-null value and otherwise let the code go on to the later resolution, which probably finds the file by its media ID. That later path needs a look to confirm it handles this case.

Separately, the loader-based helper ignores the result of moveToFirst and never closes its cursor, and getDataColumn leaks its query. I will check moveToFirst and close both.

The test should register a provider under com.android.providers.media.documents that answers the document interface. It should insert a row for the picked image with _data set to null. Then getDocumentPath should still return the image's real path, and the plain media URI case should still resolve too.